Some test code spells out fully qualified class names inline, such as android.content.Intent, instead of importing them. This is inconsistent with the rest of the tests and harder to read. Tidy the tests so they use imports for these types, and leave test behaviour unchanged.

In ReminderTest, the test that checks the reminder screen keeps the saved script builds its launch intent with a fully qualified android.content.Intent. The shared AppTest base class has the same pattern. Its prefs helper returns android.content.SharedPreferences, and categories() calls context.getSharedPreferences("splashpref", Context.MODE_PRIVATE) directly even though prefs does exactly that. CategoryTest inlines androidx.viewpager.widget.ViewPager and org.robolectric.RuntimeEnvironment. None of this is a bug. It is noise that makes the tests read unevenly.

In ReminderTest I am adding an import for android.content.Intent and using the short name. In the other files I am importing SharedPreferences, ViewPager and RuntimeEnvironment, and routing categories() through prefs. Each new import must not collide with an existing one. The compiler will catch a collision anyway. No new test is needed. The existing suite passing unchanged is the check that nothing changed in behaviour.